The injector for the service point detail fragment no longer fits the code around it. It reaches into the app component through numbered instance accessors such as getProvider2 and getProvider3, which other injectors are moving away from in favour of named static accessors. It registers a router object under the ServicePointDetailModelImpl key, where the view-model map should hold model providers. It also casts the created model to a type the fragment no longer uses. The fragment should receive its presenter, built from its integration state, its service point and a tracker, through the same accessors the other injectors use.

Today the constructor builds nine model sources. Several are fed from component.getProviderN()-style calls whose names say nothing about what they return. The last source is a TrxRouter built from a SourceFactory_Factory, a SourceFactory and component.getProvider2(). Both sources wrap one FragmentProvider around the constructor's fragment, so both read the same fragment. In inject, all nine go into an ImmutableMap typed Class<*> to Any. The map feeds MapViewModelFactory and MviViewModelProvider, and the result is cast to ServicePointDetailModel before it is assigned to fragment.model.

The problem has two parts. The component accessors are being renamed to descriptive static forms, AppComponent.getX(component). The other injectors I am touching already use getRemoteToggleProvider, getHomeDependencyFactory, getNetworkModule and so on, with ConstantProviderA and ConstantProviderC for the constants. This file has to follow, keeping each argument in the same position. Matching positions in the homeModel and savedSearchesToggleFactory calls, getProvider3 becomes getRemoteToggleProvider, getProvider2 becomes getPushTokenProvider and getProvider5 becomes appSettingsProvider, and I carry those mappings through the other factories. The second part is that the value under ServicePointDetailModelImpl has to produce that model. A router does not. The map's type should also state the real contract: view-model classes mapped to providers.

For that entry I use a javax.inject.Provider lambda that constructs ServicePointDetailModelImpl from sourceFactory.get() cast to IntegrationState, phoneVerificationSource.get() cast to ServicePoint, and tracker.get(). The code around it suggests another route: a separate generated-style factory class, like the _Factory names elsewhere. That would be one more type for a single binding, so a local lambda is enough and keeps the wiring readable. The first source becomes a ViewDependencyProvider over the same fragmentInstance, so the "one wrapper feeds both sources" comment still holds. I fetch the tracker provider once in the constructor. I call get() on it only inside the lambda, so nothing is resolved before the model is actually requested.

There are some edge cases. The two casts throw ClassCastException if either source yields something other than IntegrationState or ServicePoint. The old code had no such risk, so the slot numbers passed to the sources (both 2) need checking against what they really return. The constructor's order comment still matters: savedSearchesToggleFactory, sellerRepository and configProvider must be assigned before the factories that take them. Guava's build() throws on a duplicate class key, so the map must still hold exactly nine unique keys, now under the stricter Class<out ViewModel> key type. Every value has to be a javax.inject.Provider. I need to confirm that all the model factories here implement it, or the put calls will not compile. The final cast becomes ServicePointDetailPresenter, and the comment beside it must name that type.

Beyond this file, the sibling injectors (consistent buyer onboarding, service points map, buyer purchase cancellation) get the same accessor migration. The imports change accordingly: ViewModel, IntegrationState, ServicePointDetailPresenter, ServicePoint and ViewDependencyProvider come in, and TrxRouter, SourceFactory_Factory and ServicePointDetailModel go out. I still need to check that the fragment's model property accepts ServicePointDetailPresenter, and that AppComponent exposes every static accessor I call.

A test should inject a ServicePointDetailFragment and assert that fragment.model is a ServicePointDetailPresenter backed by a ServicePointDetailModelImpl. That model should have received the integration state and service point taken from the same fragment. The test should also check that building the factory map does not throw, which proves the nine keys are unique, and that each call to the provider's get() returns a fresh model.